The store evaluation fragment loses its store id whenever Android recreates it, for example after process death or a configuration change. It then loads reviews for nothing or for the wrong store. The id should survive recreation so that the list keeps showing the right store's reviews.

Today StoreEvaluteFragment.getInstance(String id) builds the fragment and calls setId(id). That only stores the value in a plain field. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so the field comes back null. init then calls onRefresh with no id. The same fault exists in the sibling fragments, such as StoreGoodsFragment, StoreItemFragment and the order and evaluation fragments, so I'm fixing them all the same way.

I keep setId so that existing callers and any code reading the field right after construction behave as before. I also put the id into an arguments Bundle under AppConstant.ID, which needs that import. At the top of init I read it back, using the current id as the default, so a missing key leaves the field as it is. I'm not switching to savedInstanceState, because arguments survive recreation without any extra save hooks. A test should recreate the fragment and check that id still holds the value passed to getInstance.